Every place that shows the AED currency label asks for the string resource with an empty argument and then trims the result, as if the label were a format string. The label should be an ordinary plain string that callers use directly, so it displays the same way everywhere and in every language.

Right now each caller, such as the account details and amount placeholder in the top-up screen, the info screen balances, fine rows, parking cards and payment cards, calls stringResource(common_aed, "") and then .trim(). This implies the resource carries a format slot that nobody actually fills. The empty argument plus trim only stops a stray space or placeholder from reaching the UI. It is repeated in many composables and is easy to get wrong in new code. I could hide the pattern behind a small helper. That would keep the strange format definition, though, so I prefer to make common_aed a plain label and drop both the argument and the trim at every call site.

The risk is in the resource files. If any locale still holds a placeholder such as %s, calling it without arguments probably returns that raw text. So the default and translated values both need a look, and so do any other callers outside the files I am changing. A test should check that the resolved label in each locale contains no format specifier and no surrounding whitespace. It should also check that composed values still render as the label, a space, then the amount, for example a 200 fine.